Several tests override the bundled app build config the same way. Each one reads the asset, swaps some text, and writes the result into Flutter's shared preferences under the cache key. Three test classes now repeat this by hand. They need one shared way to do it, so the preference name and key stay in a single place.

Today the debug-shake test in EntryTest reads appBuildConfig_android.json from the app's assets and replaces "isDebug": false with true. It then commits the result to FlutterSharedPreferences under flutter.scan_preview_app___BuildConfig_CodeData_CacheKey__, which APPConfig reads in preference to the asset. APPConfigTest does the same thing inline for the host. PushEntryTest already has a private configWith that takes several replacement pairs and applies them in order with a fold. That private helper is the right shape, so I am lifting it into a Context extension in the com.example.config package, where APPConfig lives.

Every caller then writes app.configWith(...) or context.configWith(...). PushEntryTest drops its private copy, and its calls gain the app. receiver. The edit still uses commit(), so the value is written before APPConfig reads it. The replacement strings only work if they match the asset text exactly, but that is true already and does not change here. The existing tests still pin the behaviour. The host override should come back with https, debug mode should open the debug screen, and the Huawei app id should pass through.